The logging helper's methods take parameters named strA and strB. The names say nothing about which argument is the tag and which is the message, so callers and IDE hints can't tell them apart. Give them descriptive names without changing how logging behaves.

LogUtil wraps android.util.Log with five static methods, LogI, LogD, LogW, LogE and LogV. Each checks AppSetting.IS_DISPLAY_LOG and, when it is true, forwards its two strings to the matching Log call. The parameters are called strA and strB. Because both are Strings, the compiler can't catch a caller who swaps them, and parameter hints give no help either. Log's own API takes the tag first and the message second, so I'll rename them to tag and msg to match.

This is a pure rename. The signatures keep the same types and order, and every body keeps the same IS_DISPLAY_LOG guard and the same Log method. Call sites should need no edits, because Java binds arguments by position. I'll still skim callers for any that already pass the arguments in the wrong order, since the new names make such calls obvious. No behaviour changes, so no new test is needed beyond confirming the project still compiles.